The navigation-argument classes each repeat their own bundle key checks and build their toString text by hand. The simple shipment receiver selector args should route its required "edit" key check and its toString through the shared UI helpers, so it matches the sibling args classes. Behaviour should stay the same: a missing key still throws, and the text stays unchanged.

Right now SimpleShptReceiverSelectorFragmentArgs.fromBundle calls bundle.containsKey("edit") directly and throws IllegalArgumentException when the key is absent. toString concatenates "SimpleShptReceiverSelectorFragmentArgs(edit=", the boolean and ")". The sender, summary, image screen and other args classes are being moved onto UiHelpers, so I'm moving this one too. I use bundleHasKey, passing the bundle, the parameter name "bundle", the args class and the key, and I keep the surrounding negation and the same exception message. For toString I use newBuilderWith plus appendBooleanString, the same pair the sender args uses. I'm not writing a local wrapper, because the point is to have one shared path.

Before relying on this, I still need to check that bundleHasKey gives the same answer as containsKey, likely with null checks or reporting tied to the extra arguments. I also need to check that appendBooleanString writes "true"/"false" followed by ")". A test should confirm three things: an absent "edit" still throws with the same message, a stored false reads back as false, and toString returns exactly "SimpleShptReceiverSelectorFragmentArgs(edit=true)".